Once the highest version on the update list is found, the updater builds a fresh version object from its string rather than using the one it already has. This is pointless work, and the result should be taken as the largest parsed version directly.

The update loop parses each matching line into a Version and collects them in versions. It then takes Collections.max(versions), calls get() on it to turn it back into a string, and passes that string to a new Version constructor before storing it in versaoMaior. Collections.max already returns a Version, so this round trip adds nothing. It also adds a risk: if the constructor normalises or validates its input, the rebuilt object could in principle differ from the one that won the comparison.

I'll assign the result of Collections.max straight to versaoMaior. The later compareTo against minhaVersao and the dialog that shows versaoMaior.get() both keep working, because they only need a Version. An empty versions list still makes Collections.max throw, exactly as before, so I'm not changing that here. A test should check that versaoMaior equals the largest entry by compareTo and that the dialog text shows its get() string unchanged.